Decompressing compressed RTF, such as message bodies, gives garbled output. Text that refers back to the preset dictionary has its line break bytes in the wrong order. After the first window of data, reads can return bytes from the wrong part of the window. A read asking for fewer bytes than a full window can also be handed more than it asked for. The stream should return exactly the RTF that was compressed, and never more bytes than requested.

I see three faults. First, the static INIT_DICT string has a carriage return and line feed in the wrong order: after "\blue0" it holds "\n\r", but the dictionary should read "\r\n" before "\par". Any back-reference that covers those bytes copies them swapped, so the output is subtly wrong rather than failing outright. Swapping them is the whole fix there. Because the dictionary length does not change, the offsets used by other references stay as they are.

Second, after a successful refill, fillBuffer sets writePos to n masked by WINDOW_MASK and lowers remainingRaw, but it leaves readPos where it was. The reading side copies from readPos, and the fill probably places the new chunk from position 0. So a stale readPos makes later reads start at the wrong offset or skip data. I will set readPos to 0 inside the fill, next to writePos, so both pointers describe the fresh chunk. A full 4096-byte chunk then gives readPos equal to writePos at 0, which the existing comment already treats as a full window.

Third, in read, when available() returns zero after a fill, length becomes WINDOW_SIZE whatever count is. A caller asking for fewer bytes could be handed up to 4096, and the copy could run past the caller's range. Clamping with Math.min(count, WINDOW_SIZE) keeps the full-window case working and respects count. The wrap-around copy below it should still be checked against the smaller length.

Tests should cover three cases: a round trip whose output contains the dictionary's "\r\n\par" sequence, input longer than one chunk read in small pieces, and a small read right after a full 4096-byte chunk.